When a thrown object explodes on arrival, it damages every sprite within 32 px, including the player's own units and other nearby objects. The blast should hurt only enemies, so throwing near your own forces does not also harm them.

Today the explosion branch in Actor.update plays the sound and then walks screen.sprites. It calls takeHit(x, y, 10, 13) on any entry that is non-null, is not the projectile itself, and passes withinRange with 8192. So friendly CombatUnits, buildings and anything else in the radius take the same damage as the enemy. The enemy side is probably the Summoner class, since BattleScreen already treats a Summoner target as something to attack. I'll filter on hit instanceof Summoner and keep the range check and the hit parameters as they are.

The instanceof test is false for null, which covers the old null guard. It should also exclude the projectile itself, assuming a thrown object is never a Summoner; that is worth a quick look. I'll update the doc comment so it says the blast hits enemies. A test should throw at a spot with both an enemy and a friendly unit in range, then check that only the enemy takes the hit.